The dialog code in DialogUtility puts redundant (int) casts on hex color literals, such as 0xfff4f4f4 for the alert background and the blue shades in the confirm button's color list. They add noise and set off "unnecessary cast" warnings. The code should read cleanly and behave exactly as before.

The background GradientDrawable and the colors array for the confirm button's ColorStateList both wrap hex literals like 0xff98c5ff and 0xff5fa0f4 in (int). In Java these literals already have type int. A hex literal that does not fit in a positive int is a negative int, so 0xff98c5ff already compiles to the right ARGB value with the alpha byte set. The cast does nothing, and linters and the IDE flag it as redundant. I'll remove the casts. I won't switch to Color.rgb or color resources, because that would change more than the cleanup calls for.

The values have to stay bit-identical. The ordering of the colors array against stateSet must also stay as it is, since ColorStateList pairs them by index. The gradient keeps its two equal stops. Other files in the project probably have the same pattern and need the same treatment. A test could build the ColorStateList and check that the default state (the empty set) resolves to 0xff5fa0f4 and that the focused state gives 0xff98c5ff.